On the hotel reservation form, the red error state on the name, phone, email, country, city and date-of-birth fields clears too eagerly. Once a field is flagged as missing, any change to it removes the error, even when the field ends up empty again, for example after the user types and then deletes everything. The form then looks valid while a required field is still blank. An error should only disappear once the field actually holds text. A field that is changed but still empty should keep its error showing.

Each text field in HotelReservationViewModel, namely dateOfBirthText, nameText, phoneText, emailText, countryText and cityText, has a property-changed callback that clears its matching error flag. The test in each callback is `!observable.toString().isEmpty()`. That looks at the string form of the observable object, not at the text the field holds. The existing comment on the date-of-birth callback already says this. The string form is probably the default object description, so it is never empty and the condition is always true. The result is that any change to a field clears its error flag, including a change to an empty string or to null.

The fix is to read the field's value in each callback and clear the error only when that value has content. I will use `TextUtils.isEmpty(xText.get())`. It covers both null and the empty string, and `get()` can return null before anything is set or if a binding writes null. Calling `get().isEmpty()` directly would throw in that case. Casting the `observable` parameter back to an ObservableField would also work, but referring to the named field in each callback is clearer. It also avoids an unchecked cast. The behaviour of each callback stays the same in shape: it can only clear its flag and never sets one, so it does not raise an error by itself. I will update the date-of-birth comment so it describes the new check. The import for TextUtils needs adding.

One more path needs care. The date and item pickers elsewhere now write into the EditText directly. For example, the date picker writes when no listener is given, and cancelling an item picker restores the previous text. Those writes reach these observables only through data binding, so the new check has to behave correctly when a picker restores an empty previous value. It does, because an empty value leaves the error as it was. It is still worth checking that the form's EditTexts are two-way bound to these fields.

A test should set an error flag to true, change the matching field to an empty string, and assert that the flag is still true. It should repeat this with null. Then it should set non-empty text and assert that the flag becomes false. Covering at least one field, and ideally all six, catches a callback that reads the wrong field. The test needs Robolectric or a similar runner, because TextUtils is an Android class.